The gift model class in app.model3 is named Settings2. The name says nothing about what the class holds: one entry in the gift catalog, with an id, image URL, timing and sort order. Code that handles gifts, such as the live room's gift map, the gift sender, the animators and the callbacks, is therefore hard to read and easy to misread. The type should carry a name that says it is a gift item, with no change in behaviour.

Right now LiveRoomManager keeps a Hashtable<String, Settings2> giftMap. It looks gifts up by id when a message's gift image URL needs refreshing, and getGiftById hands back a Settings2. WelfareApi.parseGiftList fills the same type from the "a" array, and GiftSender, GiftAnimator, GiftSvgaView, GiftGroup.children and the ProxyListener and ResultListener callbacks all pass it around. Nothing is broken. The name is simply misleading, because the object is a gift entry with getGiftId, getRegion and getLanguage accessors, and sortOrder and token fields. I am renaming the class to GiftItem. Keeping Settings2 and documenting it better would leave every call site still reading as if it were about settings.

This has to be a pure rename. Field and accessor names stay as they are, even the unclear ones like getRegion and getLanguage, so behaviour and serialized field layout do not change. In this file that means the import, the giftMap type, the local in the gift-URL refresh path and the return type of getGiftById. Every other user has to change in the same pass: the Kotlin GiftSender casts, the Java interfaces, and the javadoc that mentions Settings2. I still need to check for reflective or string-based references and for any serialization that depends on the class name, since GiftGroup is Serializable. A compile of the whole project is the main check, along with a parse test confirming that parseGiftList still fills the gift id from "a1".